The passenger app's test suite carries needless noise that makes it harder to read. Several tests cast the result of `getSystemService(SomeClass.class)` even though the typed overload already returns the right type. One test reaches a helper class's private field by looking the class up from a string name, when the class could be referenced directly. A polling helper in the push tests is misnamed: it says "server" when it returns the polling service. There are also unused imports. I want these tests tidied so that they read cleanly. Their behaviour and assertions should stay exactly as they are.

In PushTest, the field `nm` is built by casting `app.getSystemService(NotificationManager.class)` to `NotificationManager`. The vibrator assertion does the same with `Vibrator`. TesteBase repeats the pattern for `LocationManager`, and MensagensTest repeats it for its notification manager. The `Class`-taking overload of `getSystemService` is generic and already returns that type, so every one of these casts is redundant. I drop them all, which leaves `shadowOf` resolving to the same shadow type as before. The sound-pool check currently calls `Class.forName` with the fully qualified `ManagerUtil` name before calling `getDeclaredField("soundPool")`. Importing `ManagerUtil` and using `ManagerUtil.class` gives the same `Field`, and the compiler now checks the class reference. The field itself stays private, so reflection and `setAccessible` are still needed.

The helper `servidorDoPolling` returns `MessageController`'s `pollingService`, which is a `PollingService`, not a server. That name also collides in meaning with the `servidor` test double used elsewhere. Renaming it to `servicoDePolling` describes what it actually returns. Its only caller is the `isActive` assertion in PushTest, so updating that one call is enough.

Elsewhere, I rewrite MensagensTest's `sq` setup to index a `String` array directly instead of taking `String.valueOf` on an int array. It yields the same "9", "11", "10" values, so the sort assertion is unaffected. In the login test file I remove the unused `ShadowAlertDialog` import, but I should first confirm nothing there still references it. None of this touches production code. The real check is that the suite compiles and every existing assertion passes unchanged: the 170 ms vibration, `taxichegou` being played, notification 115 being absent, and polling being inactive after the status reaches "F".